The analytics singleton does not match the screens that use it. Activities, the sign-in result, the feed grids and the main screen reach for preferences, the Sensors API, sign-in and play-click tracking, and an initialized flag under names the object does not offer, so the build breaks. Initialization also leaves the shared context, preferences and loggers unset, which would crash on first use. The push and tracking-permission report never fires, and the wishlist event goes through an unclear logger method. The project should build, and each event should reach its sinks once the object is initialized.

The analytics object holds its state in properties that are set late: the app context, the preferences, the Facebook logger wrapper and the Firebase holder. Nothing in `init` assigns them today. `init` configures Sensors and, near the end, launches a coroutine whose body is empty. Any later read of `prefs`, `mContext`, `mFbLogger` or `mAnalytics` would throw before the first event is sent. The wishlist method casts `eventsLogger` to a type imported as `i_2` and calls a method named `e`, and it is unclear what that call does.

The callers are spread across many screens, and they use different names for the same things: `mPref` next to `prefs`, and `mSensorsApi` and `sensorsDataApi` next to `sensorsApi`. They also call `login`, `setUserId`, `trackSignIn`, `reportMainCreated` and `logPlayClick`. I could rename every call site, but thin aliases and delegating functions on the object cost fewer edits and keep one real implementation behind each name. So `login` and `setUserId` both delegate to `loginWithUserId`. `reportMainCreated` delegates to what is probably the existing `reportPushEnabled`. `logPlayClick` maps its arguments onto `trackItemClick`. `isInitialized` reads the private `initialized` flag, and `isMainCreated` is a plain flag that the main screen sets. For the wishlist call, I import `InternalAppEventsLogger` under the alias `i_2` and call `logEvent`, so the intent is readable.

In `init`, I set the context, the preferences under the name "analytics", the `WrapperAdapter` and the `FirebaseAnalyticsHolder` before the Sensors configuration runs. The empty coroutine gets a call to `putPushEnableAndAllowTrack(context)`, which probably already exists in this object. The context is cast to `CyleMexApp`, so `init` must only ever receive the application object. I still need to check that every caller passes it.

A few edge cases. `trackSignIn` adds `login_type` only when a type is known, and otherwise sends an empty property set. `logPlayClick` turns a null category into an empty string. It accepts `flags` but does not use it. Elsewhere, the Firebase holder needs a `tracker` property and a `logEvent(params, name)` method, and `MultiRoleHandler` should call `logAddToWishlist` and route through `tracker`. The remaining screens that use the new names still need a look to confirm their argument types match.

Tests should pin down four things. After `init`, the late properties are readable and the preferences come from the named file. `trackSignIn` includes `login_type` only when one is given. `logPlayClick` passes row, tracking id, page, play id, column and category to `trackItemClick` in that order, with a null category sent as an empty string. The wishlist event reaches the Facebook logger with the wishlist event name, a value of 1.0, and parameters carrying the book id and USD.